In the nav bar, the field that marks which entry the mouse is over is called drawSelected. Inside JohnNode's paint code there is also a local "selected" that actually means "children are expanded". These names mix up hover, selection and expansion, which makes the rendering code hard to follow. Rename them so each says what it means, with no change in behaviour.

JohnNav's mouse handling flips JohnNode.drawSelected on and off. On mouse move it goes true on the entry under the pointer and false on the previous one, and everything is cleared back to root otherwise. JohnNode then paints the entry in the rollover colour when the flag is set. So the flag is purely a hover state. In the same paint method, though, a local boolean named selected records whether the first child is visible, and that decides whether drawChildren runs. In changeVisibleChildren, a variable named flag holds the new visibility. Calling hover "selected" next to currentPage invites confusion.

I'll rename the field to rolledOver, since it sits beside the rollover colour, and update every write in JohnNav's three hover branches. The paint local becomes expanded and flag becomes show. Because the field is package-private, the tests in NavBarTest that read it must follow the rename. Those tests should still show that hovering sets the flag and a hand cursor, and that moving away or exiting clears it.